The activity that shows a tutor's profile calls the addendum helpers through one-letter names. The parceler extension is `a`, and the design helper is imported as `designA`. Its base-activity hooks are `onCreateView`/`onViewCreated` and it refers to `rootView`. None of this matches the current base activity and library APIs, so the screen no longer fits with the rest of the app. It should keep working as it does now. The tutor is passed under "tutor_details", the snackbar text still allows up to five lines, and the code is written against readable, current names.

Right now the tutor detail screen puts the tutor into the intent in `newIntent` with `intent.a("tutor_details", tutor)` and reads it back with `intent.a<WyzantTutor>(...)!!`. It sets the snackbar's line count through an alias, `designA(5)`. It overrides `onCreateView` and `onViewCreated` and shows the snackbar on `rootView`. The base activity now probably exposes `inflateContent`, `setupContent` and `root`. The sibling screens (contact tutor, exam, debug) are moving to those same names. That suggests the old overrides and property no longer line up, so this screen has to follow.

The fix is mostly renaming, with the behaviour kept as it is. The extras become `putParcelerParcelableExtra` and `getParcelerParcelableExtra`, and the snackbar call becomes `setTextMaxLines(5)`. With a descriptive name there is no need for an import alias. I considered wrapping these in local helpers, but that would only hide the library names again, so direct calls are better. The key "tutor_details" stays the same for writing and reading. The `!!` still makes the screen crash on purpose if the extra is missing. The contact screen keeps its own key, "contact_tutor", so the two screens do not clash.

One edge case: the put and get must still use the same Parceler serialization, or the tutor would come back null and hit the `!!`. The snackbar anchor moves from `rootView` to `root`, which should be the same content root, but I still need to check that in the base class. The other activities that subclass the base activity have to move too, or the build breaks. A test should open the screen from `newIntent` with a tutor and check that the same tutor data shows. It should also finish the contact flow with RESULT_OK and check that the list scrolls to the top and the "message sent" snackbar appears.